The OTA verification plugin and its test use bare magic numbers where Android provides named constants: an SDK level of 28 in the version check and a mode of 0 for shared preferences. This makes the code harder to read and review. Use the framework's named constants instead, with no change in behaviour.

In VerificationOtaPlugin, reading the installed version code compares Build.VERSION.SDK_INT against the literal 28 before calling getLongVersionCode, and falls back to versionCode otherwise. preferences() opens the PREFERENCES file with mode 0. Both values are correct. A reader still has to know that 28 is Android P and that 0 means private mode. Build.VERSION_CODES.P and Context.MODE_PRIVATE carry those same values, so swapping them in changes nothing at runtime. The fallback to 0 in the catch block is a return value, not a mode flag, so it stays as it is.

OtaTest reads the "CapacitorUpdater" preferences with mode 0 too. I update it to match, which means it needs an android.content.Context import. Context is probably already imported in the plugin, but I need to check. No new test is needed. The existing assertions on prochainPaquet and the update status still exercise these paths.